The navigation code that leaves the current page refers to the navigation library only through unclear short type and field names. It works by writing the options object's fields one at a time. This is hard to read and easy to break when the library changes. I want this action, and the classes around it that build navigation options, written against the library's public navigation types and methods. Behaviour must stay the same: when a current back-stack entry has a route, pop up to that route inclusively. Otherwise, leave the options untouched.

Today `NavigateAction` calls `navController.f()` to get the top entry and reads `entry.w` for its destination and `destination.D` for its route. It then works on the `e0_2` receiver by hand. It calls `b(route)`, sets `d = -1`, and resets `f` to false. It builds a fresh `p0_2`, runs `PopUpToBuilder` on it, and copies the builder's `a` and `b` back into `f` and `g`. That sequence probably matches what the library's own `NavOptionsBuilder.popUpTo(route, builder)` does internally. Repeating it by hand ties us to private fields whose meaning nobody can tell from the names.

So I'll type the lambda as `Function1<NavOptionsBuilder, Unit>`. I'll read the entry through `getCurrentBackStackEntry()`, `getDestination()` and `getRoute()`, and replace the field writes with a single `receiver.popUpTo(route, instance)`. I could keep the manual writes under the public type names. But those fields are probably not settable from outside the library, and that approach copies internals the builder call already handles. The null guard stays: with no entry, or a destination without a route, nothing is popped and the options are unchanged.

This depends on `PopUpToBuilder` taking `androidx.navigation.PopUpToBuilder` and calling `setInclusive(true)`. `NavigateToTab`, `PopUpToInclusive`, the bottom-bar `NavHost` and the content lambdas move to the same public types in step. A test should check two things. Running this action with a routed current entry pops up to that route with inclusive true and saveState left at its default. With no current entry, no pop target is set.